The project structure wizard page leaks SWT images. Each time it shows the firmware status icon, the warning icon or an info tooltip icon, it creates a new Image from a descriptor and never frees it. The firmware status icon is rebuilt every time the board or firmware selection changes, so the leak grows as the user works in the wizard, and none of the images are freed when the page closes. Over a long IDE session this uses up graphics handles. Every image the page creates should be released when it is replaced or when its label goes away.

Right now the page calls createImage() on image descriptors obtained through MCUIdePlugin.getImageDescriptor in several places. It sets a warning icon on lIcon, an info icon on each label built by createInfoToolTip, and one of several status icons on lFirmwareIcon inside updateDownloadFirmwareControl. An Image made this way is an OS resource that the caller owns. Label.setImage does not take ownership, so nothing ever disposes these images. The leak is worst in updateDownloadFirmwareControl. It runs again on each selection change, and every branch creates a fresh image and drops the old one.

I see two kinds of lifetime. For labels whose image is set once and lives as long as the label, I want cleanup tied to the widget. A single DisposeListener field on the page can read the label's current image in widgetDisposed and dispose it if it is non-null. I attach that same listener to lIcon, to every tooltip label, and to lFirmwareIcon. This fits better than keeping a list of images and freeing them in the page's dispose(). It works no matter how the wizard tears the page down, and it covers createInfoToolTip, which may be called many times. I could switch to a JFace ImageRegistry or a ResourceManager, but that is a bigger change, so I keep the explicit create-and-dispose pattern.

For lFirmwareIcon the image also changes while the label is alive. In updateDownloadFirmwareControl I take the current image before the branches run. After the new image is set, I dispose the old one if it is non-null. The order matters: the label should never hold a disposed image, even for a moment. Because the listener reads getImage() at dispose time, it frees only the image the label holds last, and the update method frees every earlier one. Nothing gets disposed twice. On the first call there is no previous image, because the label starts with blank text only, so the null check covers that case. I assume every branch sets a new image. If some branch left the old image in place, disposing prevIcon would leave the label showing a disposed image. I need to confirm that all branches in between call setImage.

A test should open the page and switch the firmware selection back and forth several times. It should check that each image that gets replaced ends up disposed, while the current image is not. Then it should close the wizard and check that the images on lFirmwareIcon, lIcon and each tooltip label are all disposed.